When a buyer form opens for a type that differs from the existing buyer's, the launching screens pass a flag whose name and comments say "request the details". In fact the form starts blank and loads only lookup lists. The receiving screens also call this flag "personal", "edit" or "read-only" mode. The flag and its comments should describe what actually happens, so nobody misreads it.

In this progress screen, choosing "0" or "2" opens the personal or company submit form. It passes the order id as `buyerIdKey` when the type matches `preState`, and otherwise sets `requestDetailKey` to true. The comment here says the form then loads the details itself. The receivers do the opposite. `BuyerCInfoSubmitActivity` calls `loadCertificateTypes` instead of `loadOrderDetail` when the flag is set, and the Nj forms call only `loadPreliminaryData` and `loadUsageTypes`. The field names `personalMode`, `isEditMode` and `readOnly` each tell a different wrong story.

I'll rename the extra to a `blankFormKey` constant in `AppConfig`. Every receiving field becomes `startsBlank`, and the comments get fixed, at every sender and reader together. Flipping the meaning instead would change behaviour in many places, and all I want is accurate naming. Any reader left on the old key would silently default to false and fetch order detail, so I still need to check that none remain. The Sz test already launches with the flag. It should pin down that a blank launch loads only lookup data, and that the form's fields start empty.